Several comments across the value-item widgets refer to display styles by raw numbers ("style 0", "Style 3", "styles 1 and 3"), while the code compares against named constants on IValueItem. The comments should use those same constant names, so readers can match them to the code without looking up numeric values.

In this file the code already checks item.getStyle() against IValueItem.STYLE_LABEL, but the comment above that check says "Style 3". The comment about the text listener says setStyleInternal re-enables it "only for editable style 0". A reader has to know that 3 means STYLE_LABEL and 0 means STYLE_ENABLED. If the constant values ever change, these comments become wrong without anyone noticing. I am replacing the numbers with STYLE_LABEL and STYLE_ENABLED and leaving the code untouched.

The same wording recurs in the combobox, checkbox, radio group, text area, and expert and wizard item classes, so I am updating all of them the same way. In those files, 1 becomes STYLE_DISABLED and 2 becomes STYLE_TRANSPARENT. The "State 2" and "state 4" colour remarks refer to item states, not styles, so those numbers stay as they are. Since only comments change, behaviour is unchanged and there is nothing new for a test to pin down. A compile check and the existing tests are enough.